Video rows in the list need a single, clearly named contract with the page that hosts them. Today VideoViewHolder depends on a VideoCallbacks interface, and SelectionAdapter hands it a differently typed SelectionListener. The method names (playVideo, runWhenReady, notifyStateChanged) read as generic and do not match the rest of the list code. The adapter and its holders should share one callback type whose operations are named for what the page does: play an item, run something on the activity, refresh the library after a download changes state, and report a missing file.

Right now VideoViewHolder keeps a non-null VideoCallbacks and calls four things on it. It calls playVideo when the row is enabled and the local file exists. It calls onFileMissing when the file is gone. It calls runWhenReady from a root click, wrapping a PlayRunnable. It calls notifyStateChanged in two places where pendingPath is cleared: once after a save task starts, and once when progress reaches 100 or MISSING_FILE. Meanwhile SelectionAdapter, which builds these holders, keeps its own SelectionListener. So the page has to meet two interfaces, or bridge them, just to drive one row.

I'm introducing one interface in app.callbacks and naming its methods by intent: onPlayMedia, runOnActivity, onLibraryRefresh, and onFileMissing. I'm not simply renaming VideoCallbacks or widening SelectionListener. I want both the adapter and the holder to point at the same type, so the page implements it once and passes it straight through. onPlayMedia keeps the same eight-argument order as playVideo (title, path, autoplay flag, download status, source type, id, subtitle, and the trailing false), so each call site is a name swap with no change in behaviour. The when-to-call logic stays exactly as it is, including the file-existence check and where pendingPath is cleared.

Other code still needs a look. Every class that implemented VideoCallbacks or SelectionListener has to implement the new interface and rename its methods. The old interfaces can probably go once nothing references them. Any place that builds a SelectionAdapter must pass the new type. A test should check that a click on an existing file reaches onPlayMedia with the same arguments as before. It should also check that a missing file reaches onFileMissing, and that both the task-start path and the completion or missing-progress path fire onLibraryRefresh exactly once.